Several doc comments in GameWorld describe the code wrongly. The one for spawnEffect says the last three arguments are unused, but `a` chooses the animation. The one for approachStep says `extra` is added to every step. The class comment lists alias names that don't belong there. Readers trust these comments, so they should match the code.

The comments don't match the bodies. spawnEffect calls addEffect with `a == 2 ? 2 : 0`, so `a` does choose the animation: 2 when a is 2, otherwise 0. Only b and c are ignored. approachStep doesn't add `extra` to each step. It passes `1 + (extra > 0 ? extra : 0)` as the last argument to approach, and that argument is probably the least step size. So the honest description is "least step raised to 1 + extra when extra is positive". Non-positive extra leaves the least step at 1. I should confirm in approach that the fifth parameter really is a minimum step before I write that. The class comment names Entity, Game and Actor as other names for the class, which only confuses readers, so I'll drop that sentence.

I'm changing comments only, so behaviour stays the same and no test is needed. I won't rewrite the code to fit the old comments, because callers rely on what the code does now.